The Tangram card views and list adapters are full of explicit casts that the compiler no longer needs. Each findViewById result is cast to TextView or ImageView, helper.getView results are cast the same way, and the Glide RequestOptions chain is cast back to RequestOptions partway through. These casts add noise, trigger redundant-cast lint warnings, and keep unused imports alive. Please strip them from the center-top and center-bottom image views, the goods item views and the adapters. Nothing the user sees should change.

In CenterTopTextImageView, the layout setup fetches each child with findViewById and casts the result. The title, subtitle and right-title go to TextView, and the two images go to ImageView. The image-loading method builds its options from BaseApplication.getRequestOptions(), calls override(MATCH_PARENT, WRAP_CONTENT) and centerCrop(), casts that result back to RequestOptions, and then calls transform with a RoundedCornersTransform. That inner cast suggests the chain once returned a base options type. With the current API, override and centerCrop probably return RequestOptions already, so the cast is redundant. The generic findViewById also infers its type from the field it is assigned to.

I could add @SuppressWarnings or leave the casts alone. Removing them is cleaner, and the same pattern repeats in CenterBottomTextImageView, GoodsItemView, GoodsItemViewSecondStyle, TypeAdapter and GuessAdapter, so I'll treat them together. In the adapters, loadImage takes the view straight from helper.getView, which probably relies on BaseVH.getView being generic. That needs a check. Once those casts go, the android.widget.ImageView import in both adapters is unused and should be deleted. Casts used inline to call setText, such as ((TextView) contentView.findViewById(...)).setText, have to stay, because there is no assignment target to infer the type from.

The risk is small. Dropping a cast only moves the check to the assignment point, and the fields keep their declared types. The transform call still receives RequestOptions, and the rounded-corner radii, override sizes and centerCrop are untouched. There is no new behaviour to test. A clean compile and an unchanged rendering of the rounded images and text views are enough.